The settings row content constructs its button padding by calling the Compose foundation padding implementation class directly, while the rest of the UI goes through the project's own layout helpers in the `u` package. This mismatch probably stops the file from compiling against the library as the project links it. The padding should be built the same way everywhere, with identical 14 horizontal / 10 vertical values.

In `AldalinContentLambda`, three places build padding with `androidx.compose.foundation.layout.PaddingValuesImpl(horizontalPadding, verticalPadding, horizontalPadding, verticalPadding)`: `paddingValues`, `paddingValues2` for the auto-scroll control and `paddingValues3` for the debug one. The surrounding code already calls project helpers such as `u.v0_2.c` for weights. `PaddingValuesImpl` is probably not meant to be constructed from outside the library, so referencing it here is fragile at best and likely a build error. I'll route all three through `u.m0_2`, passing the same four arguments in the same start, top, end, bottom order, so the values stay 14f and 10f and nothing about the `remember` groups around them changes.

The same problem shows up elsewhere. `SettingItem` builds its padding the same way and needs the same switch, including swapping its import for `u.m0_2`. `PopupSurfaceContent` constructs `DpCornerSize` directly for its first and last rounded shapes and should use `x.b_2` instead. I should search the project for any remaining direct uses of these library classes rather than assume these are the only ones. I also need to confirm that `m0_2` really takes four floats in that order, since a reordered signature would silently swap vertical and horizontal padding. A check should confirm that the file builds and that the three buttons keep 14 horizontal and 10 vertical insets.